On a tablet, when the opening map layer is smaller than the screen, the layer is drawn centred with margins around it. Three things then land in the wrong place. Tapping a sight on the map doesn't hit the sight drawn under the finger. The sight's info panel points away from the sight. The GPS position marker is drawn off from where the location really is on the map. Taps, the panel and the marker should all line up with what is drawn on a layer narrower than the display, as they already do on phones. A test should cover the tablet case.

When the layer is at least as large as the display, screenRect is the window into the layer, and its left and top are the layer pixels at the screen origin. ScenicMapView.converToMapPix adds screenRect.left/top to a touch. drawCurrentPosition subtracts them from the layer point. SightPanelView subtracts rect.left/top from the scaled sight position to get its anchor. On a layer narrower than MAP_DISPLAY_WIDTH, or shorter than MAP_DISPLAY_HEIGHT, the drawing code probably puts screenRect at the centring margin instead. There, left/top are a positive screen offset where the layer begins, not a scroll offset into it. So all three conversions have the sign backwards, and each is off by twice the margin.

I'll keep screenRect's meaning as it is and flip the sign in each of the three places. Touch becomes screenX − left, and the marker and the panel anchor become the layer point + left. I'll choose the direction per axis, from MAP_WIDTH < MAP_DISPLAY_WIDTH and MAP_HEIGHT < MAP_DISPLAY_HEIGHT. One axis can fit while the other doesn't, so each needs its own check.

I could instead make screenRect carry a negative offset for centred layers so the old formulas work unchanged. But I'd have to audit every other reader of screenRect, including the drawing code that puts the layer at the margin. The per-site conditional is narrower and keeps behaviour the same when the layer fills the screen. The cost is that the same condition now lives in three places. I'll add a comment at each one so the next reader knows why the sign flips.

The panel anchor still multiplies the sight's rectangle by `multiple` before adding the margin, so the zoom scale applies first. I'll need to check this is consistent with how the layer is scaled on the opening level.

The test runs under a w1280dp-h1000dp qualifier so both margins are positive. It asserts that first, so the test can't pass trivially on a layer that fills the screen. It taps the third normal sight and checks that the panel shows that sight's name. After idling the looper, it checks that the centre of the panel's first child sits at (rectangX + rectangW/2)/2 + marginX, within one pixel. The factor of two assumes the opening layer's multiple is one half. If that is wrong, the assertion will show it.

For the marker, the test fixes GPS at the sight's coordinates and presses the GPS button. It also presses best route, because the route arrows are what make the recorded canvas move. It converts the GPS location with MapUtils.convertToCurrentPointOnCurrentLevelMap. Then it expects the recorded canvas to contain "drawable/point at (x,y)", where the position adds the margins and subtracts half the point bitmap's size. Matching against the canvas description pins the exact pixel position of the marker, not just that a marker was drawn.